The ContentDetailActivity tests leave every screen they open running. Activities built with Robolectric are set up but never paused, stopped or destroyed, so their comment lists stay subscribed to EventBus after each test finishes. Later tests can then receive events meant for stale screens, which makes results depend on test order. The comment-delete test also triggers the long-press menu through the list's generic long-click path, which does not reliably reach the screen's own handler. Each test should clean up the screens it opened, and the delete test should reliably bring up the comment menu.

Right now the `open(id)` helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing can move the activity through pause, stop and destroy afterward. The comment list probably registers with EventBus while the screen is alive and unregisters as it goes down. If so, every test that opens a detail screen leaves a live subscriber behind, and that leak carries over across the shared test process.

My fix is to hold on to each `ActivityController` that `open` creates, in a list field on the test. A new `@After` method then walks the list and calls `pause().stop().destroy()` on each one. A list fits better than a single field because a test may open more than one screen, and every one of them needs tearing down. I am driving the lifecycle through the controller rather than calling `finish()` on the activity, because that is what reliably fires the destroy callbacks where unregistering probably happens. The `open` helper still returns the activity and still waits for `layoutUserInfo` to become visible, so callers do not change.

One edge case: a test that never calls `open` leaves the list empty and the teardown does nothing. A test that fails partway still has its controllers cleaned up, because `@After` runs regardless. The list is an instance field, so JUnit's new instance per test keeps it fresh.

Separately, the delete test calls `list.performItemLongClick(row, pos, pos)`. That goes through the AdapterView machinery, which may consult view state such as long-clickability before dispatching, so it may not reach the screen's own listener. I will fetch `getOnItemLongClickListener()` and call `onItemLongClick` on it directly with the list, the row view, the position and the id. That invokes exactly the handler the screen installed. The test should still pin down that the latest popup window offers the delete entry, and that after clicking it and idling, the comment is gone from the server. None of this touches production code.